The factory that builds PersonalInfoFormState, and its sibling factories, take their dependencies through an unclear a_2 interface instead of the standard javax.inject.Provider. Callers and other injection code expect Provider, so these factories should accept Provider for their name, surname and phone inputs.

AccountViewModelFactory implements d_2<PersonalInfoFormState>. It holds three a_2 suppliers, for NameField, SurnameField and PhoneField, in fields named state, source and store, and both its constructor and its static create take the same three. The a_2 type is unclear. Anything that already holds a javax.inject.Provider cannot pass it in without an adapter. I want the dependency type to be the standard Provider, the same type the other factories and the members injector for MessagingTabFragment take.

I swap the import and keep the field names, the argument order and the d_2 interface. That keeps the class doc's state, source, store ordering accurate. Wrapping Provider inside a_2 would add a needless layer, so I replace the type outright. This only compiles if every caller of create and of the constructor passes Provider instances. I still need to check the component code that wires these factories, along with the factories not in this set. A test should build the factory from three Provider instances and confirm the resulting PersonalInfoFormState gets the name, surname and phone fields from the matching providers, not swapped.